The quick walk feature on the map, which finds a walking route from the user's current position to a chosen destination, has fallen behind the reworked trip search, position lookup and map display. It still expects the old search-result and position callbacks, the old generic section types and a section-based way of highlighting a connection. Quick walk should work again on top of the current search and map APIs. It should show the route in detail when it starts with a walking section and report an error when no position is available.

The quick walk task is a Runnable that also extends NoOpSelectionListener and implements ResponseCallback. It overrides onCancel to release doneLatch and onRequestResult to receive the resolved position. It builds its CurrentPositionResolver with a PermissionHandler for the activity. Once a connection arrives, it takes connection.sections.firstSection as a generic ConSection<*>. If that is a GisConSection<*>, it passes that section to mapViewModel.showConnection.

I will make the task a Runnable and a CancelableTask2 and have it take search results through the new request's Callback. The imports for SearchRequest and SearchResponse are there for that callback. The position callback becomes onResult. I will pass null instead of a PermissionHandler, since the resolver already gets the activityResultLauncher. I still need to check that the resolver accepts null there and requests permissions itself. onCancel stays as a plain function that counts down doneLatch. I need to confirm that whatever cancels the task still calls it, or the latch will never open.

Sections are now a plain list, so I use firstOrNull(). That also covers a connection with no sections, which then just gets no detailed display. showConnection now takes a focus instead of a section object, and ConnectionFocus(0) points at the same first section that was checked. A test should pin down three things: a walking first section leads to showConnection with focus 0, a null location posts the error message without starting a search, and doneLatch opens on cancel.